The logging helper carries several names for the same two calls: short forms like e, w and warn sit beside logError and logWarning. SessionManager and other callers use whichever name they picked, so the same warning goes through different names in different files. We want one name per log level everywhere, so the helper has no extra names that each need keeping in step.

Right now Logs defines logError and logWarning, which call Log.e and Log.w. It also defines e, w and warn, which do nothing but forward to those two. Its doc comment even says it offers the calls "under the names its files use". SessionManager uses Logs.w for a failed token refresh and for an expiry timestamp it cannot parse. It uses Logs.e for a blank access token and for an incomplete xtream session. Every call passes a null throwable. UpdateInstaller uses Logs.warn instead. The output is the same either way. The problem is only that the names differ.

I'll move SessionManager to logWarning and logError and keep each tag, message and null throwable as they are, so the output does not change. I'm deleting the forwarding methods rather than marking them deprecated, because the calls I change here are the only callers I know of. Leaving the aliases in place would let the mixed naming return. Before I remove e, w and warn, I still need to search the project for other callers, since any I miss will stop compiling. The same tidy-up covers the HomeAdapter field host, which only duplicates listener; ClickDispatcher should read listener. A successful build with no references to the old names is the real check. A logging test could also confirm the same tags and messages still reach Log.w and Log.e.